Saving data-permission assignments is fragile. The user ids are pasted straight into the text of the statement that clears a user's old data roles, so an unusual value can break or distort that statement. A database failure while looking up a role is also only printed, and the save carries on as if it worked. Saving should handle any id value correctly, and a failed lookup should make the save fail.

Before saving, the method clears the old data roles. It runs a delete on sm_user_role, limited to roles whose roletype is 2, and builds the cuserid filter with getInWhereClause. That helper wraps each getCuserid() value in single quotes and joins them by string concatenation, and executeUpdate gets null for parameters. A quote inside an id therefore changes the SQL itself. I will have getInWhereClause take a SQLParameter: for each user it emits a "?" placeholder and adds the id to the parameter list, and the caller passes the same sp to executeUpdate. I considered escaping quotes in place, but binding parameters is the pattern clearRole in the neighbouring service already uses for cuserid, so this keeps things consistent. The method is public and its signature changes, so every other caller of getInWhereClause needs a look. The empty-array case still returns null, which would leave a broken statement. Whether the caller guards against that earlier should be checked.

In the role lookup, a DAOException is caught, printed and dropped, and pk_role is still returned. I will rethrow it so the save stops instead of working with a bad role key. I still need to confirm that the enclosing method's throws clause allows this. Tests should cover two things: saving for users whose ids contain a quote really deletes their old roletype-2 rows, and a DAO failure reaches the caller.